The empty-view binding class and its sibling binding classes override their base-class hooks under single-letter names (U, i, n, q, Q, H). Nobody reading them can tell which is the variable setter, the rebind, or the dirty check. The field-change hook also takes its arguments in an order that differs from the usual data binding contract. I want these overrides to use the standard data binding method names and signatures, so the classes read and maintain like ordinary bindings.

This class binds no variables. U returns true for any id without storing anything. i clears mDirtyFlags. n reports whether mDirtyFlags is non-zero. q sets mDirtyFlags to 0x1 and then calls Q. H always returns false. The constructor ends by calling q. By their behaviour these are setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each override to that name and update the q() and Q() calls to match. The class comment refers to i(), so that reference changes with it.

A rename alone is not enough for H. Its parameters run localFieldId, fieldId, object, but onFieldChange takes localFieldId, object, fieldId. I reorder them to match. Because every method is marked @Override, the renames only compile if the EmptyViewBinding hierarchy declares the same names and parameter order. So the base classes and every sibling binding have to move together: ScrollContentBinding, RecyclerListBinding, RecyclerOnlyItemBinding, ToolbarBinding5, ImageLayoutBinding, TitleOnlyBindingImpl, and probably more. Any caller still using the old letters will also need a look.

Behaviour should stay the same. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.